The call options popup has no entry point on the home screen. Users who want to check their call balance or open call settings have to go to the keypad screen, and even there our test only gets the popup by building it by hand. Home should have a call options button that opens the same popup anchored to that button. Picking "balance" should still show the checkpoint dialog with the correct balance, and picking "settings" should still open the call settings screen. The test should exercise the real button on home instead of building the popup itself.

Right now the BBCallOptionsTest builds BBCallKeypadActivity and then opens the popup itself. Its pick helper creates a new BBCallOptionsDialog and calls showAtLocation on the decor view with Gravity.TOP | Gravity.END. Nothing in the flow goes through an actual button, so the test proves the popup works but not that any screen offers it. On home there is no way to reach the popup. I'm moving the entry point there.

On the home side, BBHomeActivity gets a click listener on btCallOptions that creates a BBCallOptionsDialog with the activity as context and calls showAsDropDown on the clicked view. A drop-down anchored to the button fits better than a fixed corner. The layout probably already has a btCallOptions view, or it needs one; I still need to check the home layout. I'll also update the class comment to list call options among the home parts.

I considered keeping the test on the keypad screen and only adding the button to home. That would leave the new button untested, and it keeps the test doing the popup construction itself. So the test builds BBHomeActivity instead. pick clicks btCallOptions with performClick and then gets the popup through Robolectric's getLatestPopupWindow on the application shadow. It is typed as a plain PopupWindow, because the test no longer needs the concrete dialog class. That lets me drop the imports for BBCallKeypadActivity, BBCallOptionsDialog and Gravity, and add PopupWindow and BBHomeActivity instead.

A few edge cases. getLatestPopupWindow returns whatever popup was shown last. Calling pick twice (option 1, then option 3) only works because each click shows a new window and the earlier one has been dismissed. The assertFalse on isShowing after the item click checks that dismissal. The balance path is asynchronous, so the idleUntil that waits up to 20000 ms for a BBCallCheckPointDialog stays as it is. Home also has to start with the test user logged in, and setup must not redirect anywhere that hides the button. CallTestSupport.login should cover that, but it is worth confirming.

The test should still pin down the same results, now reached from home. The balance dialog's tvMessage must read the international_call_your_balance string with "175". Option 3 must start BBCallSettingsActivity, where toggling tbForceSMS ends up checked. Only the activity the test starts from and the way pick opens the popup change; the rest of the assertions stay.